The photo import path waits through `DelayHelper.delay` and gets its scope from `FlowCombiner.viewModelScope(this)`. Those project wrappers over coroutine and lifecycle features are scattered across onboarding code. This flow should use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly. The behaviour must not change: the minimum loader time stays, and the upload only starts when exactly one face is found.

`importPhoto` measures how long the local copy took and subtracts that from `ThumbnailDelay`. If anything is left, it suspends through `DelayHelper.delay(remaining)` so the loader stays up for a minimum time. It then runs face detection. Exactly one face launches `uploadPhoto` via `FlowUtils.launch` on a scope taken from `FlowCombiner.viewModelScope(this)`. Zero faces or any other count picks one of two raw string resource ids for an error dialog. The wrappers only forward to the real APIs, so I'm switching to `kotlinx.coroutines.delay` and the `androidx.lifecycle.viewModelScope` extension on `this`. The rest of the onboarding code is getting the same treatment with `delay`, `viewModelScope` and `flowWithLifecycle`.

I'm not swapping `FlowUtils.launch` for `viewModelScope.launch`. That is a separate wrapper and out of scope here. The `remaining > 0` guard stays as it is, because a copy that already took `ThumbnailDelay` or longer must not wait. A test should pin three things down. A fast copy still waits out the rest of the time and a slow one doesn't wait. One face triggers the upload on the view model's scope. Zero faces and any other count each show their own error.